Filtering water-quality records by city returns nothing when only one of city or town is given. The missing value is searched for as the literal text "null". Filtering on just one field should match any value in the other. Separately, the area-name lookup leaves its database cursor open.

In the DM query method, when either city or town is non-null, the code switches to the query with two LIKE filters, city like ? and county like ?. It builds the arguments by plain string concatenation. A null argument therefore becomes "%null%", so a city-only filter such as "Hang" also requires the county to contain "null", and that probably matches no rows. I keep the single query with both placeholders and substitute an empty string for a null argument. "%%" then matches any text, so the filter on that field effectively drops out. Building the SQL dynamically per argument would also work, but it adds branching for no gain. The comment above the condition needs updating to describe the new behaviour.

The same pattern exists in the BadRiver2016 DBM and gets the same fix. DmDetailActivity will start calling getAreaName(null) when selectCode is missing. getAreaName never closes its cursor, so I close it before returning cityNames.

A test should filter with city set and town null. It should return that city's rows, not an empty list.